The address translator cache only ever grows: every new translator is added at the front and nothing is ever dropped, so memory rises without limit in long sessions. The cache should stay bounded, and the shared manager and its cache should hold up when accessed from several threads.

Right now, creating a translator pushes it onto the front of fCachedAddressTranslators. A reused translator also ends up at the front, so the list is ordered most-recently-used first, but no entry is ever evicted. I want to trim from the tail after each insertion until the size is at most MAX_CACHED_EXECUTION_UNITS. That drops the least recently used translators and keeps the front-insertion order meaningful. I use a while loop rather than a single removeLast so the cap holds even if the list is somehow already over the limit. I still need to check that this constant exists and has a sensible value.

The lazy singleton in getAddressTranlationManager has a check-then-create race, so I am making it synchronized. getCachedAddressTranslators copies the list, so I am synchronizing it too, which keeps it from copying the list while another thread changes it. That only helps if the method that creates and inserts translators also synchronizes on the same instance, so I need to check it. A test should add more translators than the cap and then check two things: the size is exactly the cap, and the oldest entries are the ones that were evicted.